On the group screen, a folder's toolbar has no way to open its actions menu. The menu exists, but nothing on screen brings it up, so a user inside a folder cannot reach folder actions such as Info. The folder toolbar should offer the same "more" control the locker toolbar has, opening the menu when tapped, so folder actions are reachable and behave consistently.

Right now FolderActionsMenu only composes ActionsDropdownMenu, passing isDropDownVisible as `expanded`. That state starts false. The only thing that changes it is onDismiss, which flips it. With no trigger on screen, the menu never opens in normal use. I'll put an IconButton in front of the dropdown, drawn with ic_more_vertical and tinted with DefaultAppColors.current.primary. Tapping it flips isDropDownVisible, the same way the locker toolbar's button toggles its menu. Matching that behaviour keeps the two toolbars predictable. I'm leaving the dismiss handler as it is, but its toggle-rather-than-clear behaviour, already flagged in the comment, still deserves a look.

I'll give the button the testTag "groupScreen-button-more", probably the same tag the locker toolbar uses. That way the existing openGroupMenu test helper can likely drive both toolbars without a folder-specific variant. The test should extend the folder navigation in GroupSortTest. After reaching the Folder screen, it waits for a node with that tag, because the folder's toolbar appears a frame after its state changes. It then opens the menu and checks that "Info" is shown. The Back steps that follow should still return to Papers and then to the group's lockers.